The list fragment's setup code has needless noise. It does a redundant explicit cast when looking up the RecyclerView. It also assigns a fresh empty ArrayList that is overwritten on the very next line. I want this cleaned up so the setup reads plainly, with no change in behaviour.

In getItemList, the RecyclerView lookup calls findViewById<View> and then casts the result with `as RecyclerView`. Kotlin can infer the type parameter from the declared type of recyclerView, so the plain findViewById(R.id.recycler_view) gives the same result without the detour through View. The explicit cast only adds clutter. Probably it stems from an older findViewById signature. Right after that, arrayList is set to a new ArrayList() and immediately replaced by setDataList(). The first allocation is dead, so I drop it and keep the single assignment.

Neither edit changes what the fragment does. The grid layout manager, span lookup, fixed-size flag and adapter setup stay as they are. The same tidy-up runs through the adapter: it gets local renames and drops aliases of the holder's views. The thing to check is that the recyclerView property's declared type lets inference pick RecyclerView. If it is declared as View? instead, it won't. No new test is needed beyond confirming the list still builds and renders.